Real-time chat events are not getting through. Incoming messages, typing indicators, read receipts, delivery receipts and view-once notices from the socket never reach the app. A server error on a sent message never reaches the caller either, so a failed send looks like a success. The payloads we emit for typing, read and send may also not go out as proper JSON objects. The socket handling should read and build event payloads in the JSON type the Socket.IO client actually uses, so these events and errors work again. The chat report payload should use the same JSON type.

Every handler registered in the socket setup (INCOMING, VIEW_ONCE, TYPING, READ, DELIVERED) starts by taking the first argument with a safe cast to JsonObject and returns early from the `on` lambda when the cast fails. The ack callback in sendMessage does the same cast. The outgoing payloads in markRead, sendMessage and sendTyping are built as JsonObject from the `unnamed` package. What that class is exactly is unclear, but it is not the type the Socket.IO Java client works with.

As far as I know, the Socket.IO Android client hands event arguments to listeners as org.json.JSONObject (or JSONArray or primitives) and serializes emitted arguments on that assumption. So an `as? JsonObject` against anything else yields null every time. Each handler then silently bails, and parseMessage is never reached. In sendMessage's ack, `json` is null, so the error branch is skipped and onError never fires. Failures read as success. On the emit side, the server probably gets something other than a plain object for our payloads. This one mismatched import accounts for all of the reported symptoms.

The fix is to use org.json.JSONObject everywhere in this class: the casts, the payload construction, and the parameter of parseMessage. I could instead keep the custom type and convert at the boundary, for example by wrapping each incoming argument. That only adds a translation layer around a type the library already provides. The handlers only need optString, getBoolean and put, and org.json.JSONObject offers all of them, so the bodies don't change. The behaviour stays as it is. A blank id or conversationId still drops the event, though DELIVERED checks only the id. A missing or non-boolean "typing" field still reads as false through the try/catch around getBoolean, which throws in org.json for those cases. Incoming messages still go through tryEmit, so they are dropped once the 64-slot buffer is full and a collector lags.

Other places that use the old type have to move too. ChatViewModel builds the report payload with JsonObject().put("conversationId", ...).toString(). That needs the org.json import and JSONObject, and org.json's put returns the object so the chain still works. Other files may reference the `unnamed` JsonObject as well, and I still need to search the project for them. I should also check whether the old class is still used anywhere once this is done.

Edge cases to keep in mind: a listener may receive a JSONArray or a string instead of an object. The safe cast still returns early for those, which is fine. An ack with no arguments still counts as success, as the existing comment says. An ack carrying a blank "error" field still counts as success too. markRead with no socket still drops the receipt without queuing it.

For tests, org.json on the JVM is stubbed unless Robolectric or a real org.json artifact is on the test classpath, so I need to sort that out first. With it in place, I want tests that pin down the following. Delivering a JSONObject with id and conversationId to the INCOMING handler produces a ChatMessage on `incoming`. TYPING with `typing: true` emits a TypingEvent with true, and with the field absent it emits false. An ack carrying `{"error": "x"}` invokes onError with "x". The payloads emitted by markRead and sendTyping are JSONObject instances holding the expected keys.